The address adapter class refers to its own nested types by their fully qualified name. The listener field, the constructor parameter, and the return and parameter types of onCreateViewHolder and onBindViewHolder all carry the long VertRecyclerViewAdapter_ecommerce_magento_direccion prefix in front of AdapterListener and MyViewHolder. Inside the class this prefix is redundant, and it makes the signatures hard to read. I want these references to use the simple nested names, matching the cart, carrier, payment and product-list adapters. Behaviour and the public API should stay exactly as they are.

Right now the adapter declares onClickListener as VertRecyclerViewAdapter_ecommerce_magento_direccion.AdapterListener. The constructor takes a listener of that same qualified type. onCreateViewHolder returns VertRecyclerViewAdapter_ecommerce_magento_direccion.MyViewHolder and builds it with new on the qualified name, and onBindViewHolder takes that qualified type as its holder. AdapterListener and MyViewHolder are nested in this class, so their simple names already resolve inside its body. The qualifier carries no meaning here and only clutters the lines. I'm making the same cleanup in the sibling adapters (cart, carrier, pago and the plain product list), and this file should read the same way.

The fix is to drop the outer class prefix at each of those spots and keep the nested types where they are. The types stay identical, so everything resolves to the same symbols and nothing changes in the compiled signatures. The override of onCreateViewHolder and onBindViewHolder still matches the adapter's generic parameter, and callers from other classes that name AdapterListener through the outer class keep compiling. I'll leave the constructor's note about non-null getElegido() values, the selected-colour logic and the layout inflation untouched.

It's worth checking that no imported type elsewhere in the file is also named MyViewHolder or AdapterListener. Such a clash could change what the short name resolves to, though the nested declaration should take precedence anyway. No new test is needed beyond the project still compiling. Existing screens that use the address list should bind rows and deliver clicks exactly as before.